On the withdrawal screen, typing an amount of "0.00" is not treated as zero the way "0" is, and typing a lone "." first breaks the amount handling. Any zero-valued or unparseable amount should be refused with the "请输入提现金额" toast and nothing sent.

In WithdrawalApplyActivity's text-changed listener, the amount is cleared (withdrawalParams.money set to null) when it is zero. That check compares it.toBigDecimal() to "0".toBigDecimal() with ==, which in Kotlin means BigDecimal.equals, and equals also compares scale. So "0" matches, but "0.00" does not, and the money keeps a zero value instead of being cleared. Worse, a lone "." makes toBigDecimal throw, which can happen as soon as a user starts a decimal by typing the point.

I'll parse with toBigDecimalOrNull and compare to BigDecimal.ZERO with compareTo, which ignores scale. An unparseable value falls back to 0, so it is cleared too. In SaleCashBackTest.withdrawCashBackFromOneShop I'll set "." and then "0.00" in et_price, click tv, and expect "请输入提现金额", before the existing "0" case. The "." step pins down that the listener no longer throws. I'll also note the 0.00 and "." cases in the Javadoc.